During a full contact sync, the contacts returned in the additional-contact part of the first page wipe out the groups, contacts and relationships that the main page has just saved. After a full refresh, only the additional contacts remain. Both sets should end up stored together.

On the first page, LauncherModel calls saveContactData for the main groups, contacts and relationships, passing updateAll. When additionalContactResponse is present, it calls saveContactData again with the same updateAll. The existing comment says that when updateAll is true, the deleteAll calls inside saveContactData run a second time. That clears the main-page data just written, so a full sync ends with only the additional contacts in the tables.

The fix is to pass false for the additional-contact save. The first call has already cleared the tables when a full update was needed, so this second call only needs to add rows. I also update the comment to match. When updateAll is already false, nothing changes. I still need to check that saveContactData with false upserts and does not skip rows it thinks are unchanged. A test should run a full sync that includes additional contacts and check that both the main-page and the additional entries are stored afterwards.